The binder for file messages in chat history inherits from a base class named `a_2` and overrides a method called `a`, both unclear names. It should extend the adapter library's `BaseItemProvider` and bind in `convert`, like the other item binders, so it is readable and consistent.

`FileHistoryBinder` currently extends `a_2<HistoryMessage.Message>` and does its binding in `a(helper, item)`. That method builds the local file path in the app's Downloads directory from only the file-name part of `bodies.filename`. Other binders, such as `MaterialEmptyBinder` and `AbstractGuideBinder`, are being moved to `BaseItemProvider`. `MaterialEmptyBinder` also turns `d()` and `e()` into the `itemViewType` and `layoutId` properties. I am doing the same here: swap the import and supertype, rename `a` to `convert`, and leave the body as it is, including the file-name-only handling.

The class is abstract, so its subclasses probably override the view type and layout. Those likely still use `d()` and `e()` and need to become properties too, which still needs a look. The body also calls `c()`, probably to get a Context. I need to check that `BaseItemProvider` still resolves that call, or switch it to the provider's context accessor. A test should confirm that a file message still binds through `convert` and that the local path it builds stays inside the Downloads directory.